Each row of the auto-project list should show the project's name and tick its check box when that project is the current one. Today the row binding binds no expressions: a binding pass only clears its dirty flags, so the name and the check state depend on code outside the layout. We want the layout itself to show the name from the row's project and tick the box when the row's project id matches the current project id. That state should update when either value changes, the same way the house-member and car list rows are moving to.

Right now ItemAutoProjectBindingImpl finds cl_main, rb_check and view_cut_off by id at indexes 1 to 3, maps four views, and its executeBindings only clears mDirtyFlags. Nothing from the row's data reaches the views through the binding. Whatever shows the project name and ticks the check box has to live elsewhere, probably in the adapter. The layout does not express "this is the current project", and the sibling row bindings for house members and cars are being moved to layout expressions.

The row needs two variables, projectId and projectDTO, with flags 0x1 and 0x2, plus 0x4 for invalidate-all. From them come two expressions. The name text view, which becomes an unnamed bound view, mboundView1, at index 1, gets projectDTO.projectName. The check box keeps its rbCheck field but is now reached by its binding tag, binding_2. It is ticked when safeUnbox(projectId) equals projectDTO.projectId. Because the bound views take the low indexes, cl_main moves to 3, view_cut_off to 4, and mapBindings covers five views. The constructor has to clear the tags on mboundView1 and rbCheck the way it already does for the root.

I am keeping the check state as a layout expression rather than leaving rbCheck as a plain id view that the adapter ticks. The code already hands rbCheck to the base class either way, so the adapter could keep working. But then the row would still bind nothing, and it would not match the other rows that now bind their visible state. The dirty-flag split matters here. The text depends only on projectDTO, so it is set under 0x6. The checked state depends on both values, so it is evaluated and applied under 0x7. A change to projectId alone then re-ticks the box without resetting the text.

Null handling needs a look. safeUnbox turns a null projectId into 0, and a null projectDTO leaves the compared id at 0 and the name null. So a row with neither value set compares 0 with 0 and comes out ticked, and a project whose id is really 0 matches a missing current id. I want to check whether that can happen with real data, or whether the layout expression should guard against it, before relying on it. A null name just clears the text view through TextViewBindingAdapter.

Other parts move with this. The item_auto_project layout has to declare both variables and carry the two expressions, and BR needs projectId and projectDTO. The setters, setVariable and the mProjectId and mProjectDTO fields in the binding classes still need a look to make sure each setter raises the right flag. The adapter code that sets the name or ticks the box by hand should be replaced by calls to those setters, so the two do not fight over the same views. The class comment has to say what is now bound, in place of "binds no expressions".

A test should bind a row with a DTO whose projectId equals the current id and check that the box is ticked and the name shown. A different id should leave it unticked. Changing only projectId after the first pass should flip the check state and leave the text alone. Changing projectDTO should update both. The test should also record what a row with a null DTO or a null current id shows, so the null behaviour is a deliberate decision rather than an accident.